When a new comment is added, the handler tells the list about the new row through an adapter field and method with unclear names (`a_5.f`). It should use the standard RecyclerView insertion notification, so the code is readable and the right row animates in.

Right now the handler works out the insert position as 0, or 1 when `adapter.J()` reports a header. It then calls `f(index, 1)` on the adapter's `a_5` field. That call appears to be the observable's range-inserted notification, but nothing in the name says so. I want to call `notifyItemRangeInserted(index, 1)` on the adapter itself. This goes through the public RecyclerView API and reads the same as the matching updates in the comment observer and the load-more helper. Those use `notifyItemRangeInserted` and `notifyItemRangeRemoved` in the same way, so all the call sites should agree. I am also switching the `Intrinsics` import to `n30.Intrinsics`. I still need to check that this class provides the same null checks this file calls.

The header offset must stay as it is. A test should pin down that a new comment is reported at position 1 when a header exists and at 0 when there is none, each with a count of 1. It should also check that no other rows are reported as changed.